The user agreement dialog builds its layout with bare magic numbers. The white background and title color are written as raw hex values. The scroll view height is a literal -2. The click handler's parameter is named arg0. Someone reading the code has to decode what these mean. This is a readability cleanup: use the framework's named color and layout constants and a meaningful parameter name. The dialog must look and behave exactly as it does today, with no visual or functional change.

Right now the dialog's container background comes from BitmapCache's getStateListDrawableColor with 0xffffffff for both the normal and pressed colors. The title TextView also gets 0xffffffff as its text color. Both are opaque white, so Color.WHITE is the same int value and nothing renders differently. For the scroll view added in the type 0x02 branch, the height argument is -2, which is the value of LayoutParams.WRAP_CONTENT. The width next to it already uses LayoutParams.MATCH_PARENT, and the inner TextView already uses the named constants, so this call is the odd one out. Using WRAP_CONTENT makes the two calls consistent and keeps the runtime value. Color probably needs an import of android.graphics.Color unless the file already has one, so I have to check the import block.

The close button's anonymous OnClickListener names its parameter arg0. Renaming it to v is purely cosmetic as long as nothing in the body refers to it. The body calls cancel() and then checks type and XXwanAppService.notice.importance, so I need to confirm no reference to arg0 remains further down in that method before renaming. I'm not changing the close logic, the margins, or the other numeric values such as the corner radius 7 or the dip sizes. Those stay as they are; this pass only covers the values that have an obvious named equivalent.

There's no behavior to test beyond a regression check. The dialog should still show a white rounded background and white title text. In the 0x02 variant the scroll view should still wrap its content height and fill the width. Closing should still cancel the dialog and, for an important notice, still run the existing shutdown path. A quick compile plus opening both dialog types covers it.